The broker application test and the account avatar test each repeat the same steps to simulate choosing a picture from the gallery. Each writes a PNG into the cache directory, taps the album option in the chooser dialog, and feeds the file back as the activity result. I'd like one shared way to do this in the test base, so that the tests stay short and the simulation stays consistent.

In BrokerTest, after the empty-submit toast check, the test builds "card.png" in the app cache dir from a 30×20 ARGB_8888 bitmap. It then clicks img_add_iv and choose_album_tv on the latest ShadowDialog, takes the next started-for-result intent, and replies with RESULT_OK and a file Uri. AccountTest does the same for the avatar with a 40×40 "face.png" tinted by eraseColor. Apart from size, color, file name and the view that opens the dialog, the flows are identical. Each test also carries the Bitmap, Uri, File, FileOutputStream and, in AccountTest, ShadowDialog imports just for this.

I'll put a pickPicture(Activity) helper in AppTestBase. It writes one fixed "picked.png", clicks the album entry and delivers the result through shadowOf(activity). The click that opens the chooser dialog stays in each test, because that view differs per screen. Neither test probably depends on exact pixels or dimensions, so a single 40×30 image should do. That is worth checking for the avatar upload and the car-card upload before I drop the colored fill. The helper relies on the album request matching what the app starts (request code 19, per its comment). Afterwards I'll remove the unused imports from both tests. The existing assertions, such as the apply activity finishing with RESULT_OK and photoId reaching the server, should pin down that behavior is unchanged.